When a chunk download fails partway with an I/O error, the chunk downloader just prints the stack trace and exits. The output file and connection may stay open, the watchdog keeps running and can later cancel the task, and the task is left in limbo. A failed chunk should release its resources cleanly and send the task back to the queue in a paused state so it can be resumed.

Right now `ChunkDownloader.run` reads from `soketInputStream` in a loop, writing to `fileOutputStream` and resetting `watchDog` after each read. The cleanup comes only after the loop: flushing and closing the file, interrupting the watchdog, and calling `conn.disconnect()`. If `read` or `write` throws an `IOException`, all of that is skipped and control goes to the catch, which only prints the trace. The file handle and connection leak, and the watchdog keeps counting. The existing comment says that without its interrupt the watchdog would call cancel after the download ends. So a network drop can leave a stray cancel pending and the task stuck, neither finished nor resumable.

I'll wrap the read loop and flush in a try, and move the close, watchdog interrupt and disconnect into a finally block so they run on every exit path. I'll leave `onChunkFinished` after the block, still guarded by `!this.isInterrupted()`, so only an uninterrupted loop end reports success. In the IOException handler I'll call `scheduler.onTaskQueued(task.taskId)` and then `pauseOwnTask()`, so the task is queued again and paused rather than forgotten. One open point is that `fileOutputStream.close()` in the finally can itself throw and skip the later cleanup, which is worth a look. A test should force a read failure mid-stream and check that the stream is closed, the watchdog is stopped, the connection is disconnected, the task is queued and paused, and `onChunkFinished` is not called.